Every call site that fetches a service through ServiceManager.get wraps the result in an explicit cast to the requested service type, for example (NetService) for NetService. The cast repeats the type the call already names and clutters dozens of places. Lookups should read as plain typed assignments with no redundant cast, across SupplierHelper and every other caller.

Today SupplierHelper obtains NetService three times, for relation removal, relation building and supplier classification, and each time it writes (NetService) ServiceManager.get(NetService.class). The same pattern appears in OrderActivity, ManifestUIModel, PayProcessHandler, the share, coupon and subscribe helpers, and HomeActivity, which also casts for UpdateService. Dropping the cast only compiles if ServiceManager.get is generic in the class it is passed, returning that type. I probably need to make it generic, or confirm it already is, before touching the callers. Suppressing warnings or adding a typed wrapper per service would leave the noise in place, so the better fix is at the source, with every caller then just losing the cast.

The edit is mechanical: each call site keeps its variable type, request and connect call, and only the cast goes away. Runtime behaviour should stay the same, because the cast simply moves inside get. I still need to search the whole project for remaining casts on ServiceManager.get so none are missed. A compile of all modules is the real check. A small test could confirm that get returns the registered instance under the requested type.